The app's typed Glide request builder overrides superclass methods under single-letter names such as a(), b(), e(), f() and g(), and it refers to the signature type as com.bumptech.glide.load.g. The names are unclear and no longer line up with the request-builder API the project builds against. Chained calls like sizeMultiplier, override, priority, load or apply should keep returning the app's builder type, and clone should give back a copy of that type. Otherwise call chains lose the app's builder type, or the class stops overriding what it is meant to.

Today AppRequestBuilder extends RequestBuilder and overrides a long run of overloads all called a, plus b(), b(BaseRequestOptions), b(boolean), e(), f() and g(). Each one except a() and b(), which return copy(), delegates to a castToBuilderA, castToBuilderB or castToBuilderE/F/G helper. The helper calls the same-lettered super method and casts the result to AppRequestBuilder. copy() casts super.a(), and there is a separate Object clone() throws CloneNotSupportedException that also returns copy(). One quirk: b(BaseRequestOptions) reaches super.a(options), not super.b(options).

The need is simple. The superclass methods I have to reach are probably the descriptive ones: sizeMultiplier, override, priority, diskCacheStrategy, downsample, signature (taking load.Key), set, transform, decode, apply, listener, load and clone. The letter overrides match none of them by name, so they do not intercept the calls that matter. The sibling classes move the same way. AppRequestOptions switches to the descriptive names, and AppRequestManager now overrides as(Class), load(String), setRequestOptions, asDrawable and asBitmap, with asType building from this.glide and this.context.

I keep the overall shape: public overrides typed with the wide return type, each except clone() delegating to a castToBuilderA overload that casts. I rename the overrides and the super calls rather than restructure. The overload set already relies on Java choosing the most specific castToBuilderA, and load(String) has to keep landing on the String overload instead of the Object one. Renaming keeps that resolution as it is. I could narrow the return types to AppRequestBuilder, as AppRequestOptions does. But I leave the builder's declared types as BaseRequestOptions and RequestBuilder so the change stays a rename.

Some pieces have no clear named counterpart, so I drop them rather than guess: a(int), a(boolean), b(boolean) with castToBuilderB, castToBuilderA(int) and castToBuilderA(boolean), and e/f/g with their castToBuilder helpers. b() and b(options) go too, because clone() and apply() now cover them. The two clone paths merge into one. A public RequestBuilder clone() returns copy(), and copy() casts super.clone(). I cannot keep Object clone() alongside it, since both would have the same signature. Because copy() calls super.clone() with no try/catch, the superclass clone probably declares no checked exception; that still needs a look.

Edge cases. Every cast still throws ClassCastException if the superclass hands back something other than an AppRequestBuilder. These casts hold only when the superclass returns this or a clone of it, and when AppRequestManager.as(Class) is the path that creates builders. The raw listener(RequestListener) override still passes any listener to the TranscodeType-typed overload unchecked, and the raw transform and set overrides do the same. The comments need rewording so they name clone, listener(RequestListener) and load(String) instead of letters. Other callers of the old letter methods in code not covered here probably need updating too. The ResetPasswordBinding rename, with its new base class and etConfirmPassword/etNewPassword views, comes along with the same pass.

A test should call each chained method on an AppRequestBuilder made through AppRequestManager and assert that the result is still an AppRequestBuilder. clone() and copy() should return a distinct AppRequestBuilder. load("x") and load(Object) should both go through and keep the type. apply with a plain options object should still yield the app builder. I would also check that setRequestOptions wraps a plain RequestOptions into AppRequestOptions but passes an existing AppRequestOptions through unchanged.